CardEditBioActivity still extends the generic BaseActivity, which is typed on its view binding, unlike the other activities that have moved to their Hilt-generated parents. It should be injected through Hilt like the rest, so that activity injection works consistently across screens.

Right now CardEditBioActivity extends BaseActivity<ActivityContainerBinding> and overrides an abstract binding property supplied through activityViewBinding. Other activities, such as OnboardingActivity, ScanActivity, ConnectionActivity and SearchContactActivity, now extend their Hilt_ parent instead. CardEditBioActivity is annotated with @AndroidEntryPoint but still sits on the old base, so it stands out from the rest.

I switch its parent to Hilt_CardEditBioActivity and drop the base.BaseActivity import. That parent has no type parameter, so binding becomes a plain val rather than an override. CardEditSocialActivity gets the same handling. setupContent keeps its override, so the generated parent probably still declares it, and I still need to check that. Injection happens once, through the activity's injected flag, which the context listener checks, and BioActivityInjector. A test should launch the activity and check that injection runs exactly once, that the binding inflates, and that the back-press callback still behaves.